The stored-variant flags that tell the crafting confirm screen "you have another variant of this missing item in storage" travel in their own network message. That message carries exactly the same row-chunk payload as the plan recurrence message, so the mod registers, encodes and handles two message types for one data shape. I want the flags to reach the client through the existing recurrence message and the separate type to go away. The server-side menu state should also be shorter and easier to read, without changing when an update is sent.

Today StoredVariantMenuState.broadcast builds a BitSet with one bit per plan entry. A bit is set when the entry is an AEItemKey with a missing amount above zero and the grid's cached inventory holds a different key with the same id and a stored count above zero. The flags are wrapped in a PlanRecurrenceChunk covering every entry, and a StoredVariantS2C goes out only when the revision or the bits differ from what was last sent. StatsNetwork registers that type at index 1, between PlanRecurrenceS2C and RowStatsJobS2C.

StoredVariantS2C adds nothing beyond the chunk it carries, so I send a PlanRecurrenceS2C built from the same chunk and the same ++updates counter. StatsNetwork then registers two messages: recurrence at 0 and RowStatsJobS2C at 1. The channel version string stays "1" in that change, so whether it should move now that the indices shift still needs a look. I also need to check how PlanRecurrenceS2C's client handler applies a chunk, so that these flags land where the screen reads stored variants and do not clobber the plan's own recurrence flags.

In the method body, I fold the enabled and grid checks into the loop condition by fetching the cached inventory up front, null when there is no grid. The variant test becomes an inline stream over stored.keySet(), and the helper goes away. That drops the explicit stored.get(key) > 0 test, so I still have to confirm that the cached inventory never keeps zero-amount keys. If it does, the count check has to stay. The BitSet no longer gets a size hint and I set each missing item's row explicitly. When the feature is disabled or there is no grid, the result is still an empty set. It compares equal to a previous empty send, so nothing repeats. close() still resets sent, so the next broadcast always sends.

A test should check three things. With a stored variant of a missing item, the player receives a PlanRecurrenceS2C whose chunk flags that row. Nothing is resent when the revision and flags are unchanged. An item that is not missing is never flagged.